The history entry's popup menu builds its themed context from an unclear class, `l.c_2`, which hides what that object does. Use the standard AppCompat context theme wrapper instead, so the code reads plainly and relies on a known API. The popup should still get the `ThemeOverlay_NortaNo_Popup` overlay.

Right now `HistoryEntryClickListener` creates `new c_2(context, R.style.ThemeOverlay_NortaNo_Popup)` from the view's context and passes it to `PopupMenu`. Judging by how it is used, `c_2` is probably a context that wraps a base context with a theme overlay. That is what `androidx.appcompat.view.ContextThemeWrapper` does under a name everyone knows. I am choosing the AppCompat class over the framework `android.view.ContextThemeWrapper`, which probably keeps the behaviour `c_2` had, though I still need to confirm that.

This is a swap of the type and the import only. The constructor arguments stay the same, and so do the popup and the single menu item with id 1 in group 0. The comment above the line still mentions `c_2`, so I should reword it. I also want to check whether anything else imports `l.c_2` before treating it as unused. A test should open the popup and confirm that the overlay style takes effect and that tapping the item still reaches the menu listener.